The six reaction tabs on the live detail screen, and the reaction buttons in the video controls, are typed as `LiveDetailBinding4`. That name says nothing about what the layout is, and the reaction item's concrete binding sits underneath it. Anyone reading the activity binding or the video controls binding has to chase that type to learn that it is the reaction item.

I want every place that holds or casts an included reaction item to use `LiveDetailReactionItemBinding` instead. Runtime behaviour must stay exactly the same: the same views, the same change notifications and the same rebinding.

Today the activity binding implementation passes the six included reaction items to its superclass constructor as `LiveDetailBinding4`, taken from binding slots 6, 7, 8, 5, 9 and 10 in that order. Its field-change dispatch maps local field ids 1 to 6 to `onChangeReactionItemAmen`, `Cry`, `Wow`, `Glory`, `Love` and `Like`. Each of those casts the observed object to `LiveDetailBinding4`. When `fieldId` is 0, each one ORs its own bit into `mDirtyFlags`, from 0x2 up to 0x40. The abstract `LiveDetailActivityBinding` declares `tabOne` through `tabSix` with that same type, and its constructor takes them in that order. `LiveDetailBinding5` does the same for its six reaction includes, using bits 0x1 to 0x20.

The problem is only the type these includes go through. `LiveDetailReactionItemBinding` is currently the concrete binding: it extends `LiveDetailBinding4`, wires a click callback and tracks dirty flags. `LiveDetailBinding4` is the abstract type that callers see. I want the abstract role, with `container`, `label`, `position`, `title`, `viewModel` and the abstract setters, to carry the meaningful name `LiveDetailReactionItemBinding`. The concrete behaviour should move below it. Every declaration and cast that names the reaction item then has to follow.

I could cast straight to the concrete class instead, since it already has the good name. But the holders should depend only on the abstract shape of the include, not on one implementation. So I keep the pattern the generated-style code already uses: an abstract base that extends `ViewDataBinding`, and implementations beneath it. In this file that means a pure type substitution.

I must not touch anything else here. The slot order 6, 7, 8, 5, 9, 10 stays. The local field ids 1 to 6 stay bound to the same handlers. The `fieldId == 0` test and each handler's bit (0x2 Amen, 0x4 Cry, 0x8 Wow, 0x10 Glory, 0x20 Love, 0x40 Like) stay. The unchecked cast from `Object` in `onFieldChange` is still a plain cast. If some other object ever arrived under those ids it would fail as before. Because the field ids are registered against these includes, that should not happen. The `position` field becoming a boxed `Integer` that may be null also matters to the binding logic, though probably not here.

Other parts have to change with this. `LiveDetailActivityBinding` needs its six tab fields, its Javadoc and its constructor parameters retyped, or this implementation will not compile against it. `LiveDetailBinding5` needs the same retyping in its dispatch and handlers. The concrete reaction item binding must now extend the new abstract type and supply `setPosition`, `setTitle` and the view-model setter. Any remaining references to `LiveDetailBinding4` elsewhere, such as in adapters, fragments or the binding mapper, still need a look. Once nothing refers to it, it can probably go.

For testing, the first check is that the project compiles with no leftover reference to the old type. Beyond that, a test should inflate the live detail activity layout and assert that `tabOne` through `tabSix` are non-null `LiveDetailReactionItemBinding` instances that wrap the expected views. It should also fire a change with `fieldId` 0 on each include and assert that the matching dirty bit is set and a rebind is requested. A similar check on the video controls binding's six reactions would confirm that their bits still run from 0x1 to 0x20.